When the panel gets a different control object, or is released, it stays registered as a listener on the previous dimension's block model. Edits to that old model still reach the panel, and the released panel cannot be freed. The panel should detach from models it no longer shows.

In setControlObject the old dimension is dropped by assigning null to m_SelectedControlDimension directly. That skips whatever setSelectedControlDimension does, and the comment there says the dimension is dropped without going through setSelectedControlDimension. So the listeners on the old block model stay attached. The release path calls setSelectedControlDimension(null) and then setControlObject(null). It never clears the dimension that setControlSetting_Dimension set, so anything registered for that dimension probably survives as well.

The fix routes both paths through the existing setters. setControlObject will call setSelectedControlDimension(null), and release will start with setControlSetting_Dimension(null), before the object is cleared. Using the setters keeps listener handling in one place instead of repeating removal code. Two things still need a look. First, in setControlObject the field m_ControlObject already holds the new object when the dimension is cleared, so I must check that the removal does not depend on it. Second, observers will now see an extra dimension-to-null property change. A test should check that after switching objects, or after release, changes to the old block model no longer reach the panel.